The editor's text-and-sticker job test leaves two user-visible behaviours unchecked. Dragging a text's bottom-right corner handle is only tested as a straight outward pull, so turning the text with that handle is never verified. Nothing checks that a sticker's end, dragged in one quick move past two later stickers on the time bar, stops before the nearer one rather than overlapping it. Leaving the editor is tested by calling the activity's back method directly instead of pressing Back as a user would. The tests should cover these cases the way a user performs them.

Today the exit step calls editor.onBackPressed(). That skips the key path a real Back press travels, so any key handling the editor does before it reaches the back logic goes untested. I will send a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent and keep the rest of the flow as it is: idle, tap OK in the latest dialog, and confirm the draft is saved. That needs the KeyEvent import.

The corner-handle check drags the bottom-right handle straight out from the centre to twice its distance. It only shows that scale_sx reaches 2 and cellWidth doubles. Rotation is the other half of what that handle does, and a radial pull cannot show it. I will take the handle's offset (dx, dy) from getCenterOnScreen() and move it to centre.x − 2·dy, centre.y + 2·dx. That turns the offset a quarter and doubles its length in one gesture. Then I assert scale_sx ≈ 2, rotate_rest ≈ 90 within a degree, and cellWidth ≈ twice the pre-drag on-screen height. I expect the height rather than the width because cellWidth probably follows the on-screen horizontal extent, which after a quarter turn comes from what was the height. I still need to confirm that against how cellWidth is computed. The comment above that step should say the handle turns the text upright as well as doubling it.

The new case is the sticker range bar. I will put three stickers in the clip through currentClip.addSticker: B at 1.5–1.7 s, A at 1.2–1.4 s, and last the one being edited at 0–0.5 s. The order is deliberate. The nearer obstacle, A, is not the first one in the list, so a bar that stops at whichever sticker it meets first in the list would fail. The bar works in normalized positions over what is probably a 2 s timeline, so each time is halved. After opening the sticker panel, the edited sticker's max should read about 0.25.

The bar also reads each sticker's from_x and end_x as pixels, so the test must set them to match. I will add a small pixel helper that maps a normalized value the way a screen-wide bar does: getpadding() plus the value times (screen width − 2·padding). I use the display metrics rather than the bar's measured width, since the stored positions are probably in screen-width terms. This is worth checking if the bar is ever narrower than the screen.

The gesture is DOWN at the current end (0.25), one MOVE straight to 0.95 (1.9 s), then UP. A single jump, with no intermediate points, is the edge case that matters. A check that only compares against the sticker right next to the thumb, or only at small steps, would let the end skip past both stickers. The assertion is that the max stays below 0.6, which is A's start. That pins down "stops before the nearer one" without fixing the exact stopping pixel, which depends on how the bar rounds or pads.

While I'm in the file I will tidy up. The controller and editor fields become private. The stray ViewPager import moves up with the other Android imports. I will drop the assertFalse, assertNotEquals and assertNull static imports, since those assertions appear unused. After that the file needs a compile check to make sure nothing still relies on them.